When a cast session connects, nothing brings up the ongoing cast-controls notification. The user has no persistent way to control or stop casting from outside the app. The controls should appear whenever a device connects and stay up for as long as the session lasts.

Right now, when ChromecastManager receives DEVICE_CHANGED, it only maps the payload to SESSION_CONNECTED or SESSION_DISCONNECTED and fans that event out to its listeners. Nothing starts ChromeCastNotificationService, so the notification controls never show up once a session begins. The manager already sees every connect and disconnect, so it is the natural single place to kick the service off. The alternative is having each UI listener start it, but that would duplicate the logic and miss sessions that begin with no screen open. I start the service only when data is non-null, meaning a connect, and I leave shutdown to the service itself, which the comment says stops on disconnect.

App.getInstance() can be null early in startup or in some tests, so I guard against that. The startService call goes through the application context, which is why I'm importing Intent and App. A Robolectric test should select a receiver and assert that the service was started and is running while the session lasts. It should also check that it is no longer running after disconnect. Since a session brings up the media server, teardown also has to destroy unnamed.MediaServer so one test doesn't leak into the next.